The complaint follow-up screen launches the photo picker with a bare request code of 0 and checks for 0 in onActivityResult. The code should be named so its meaning is clear. That also lowers the risk of colliding with other results routed to this activity.

Right now ComplainOrderFollowActivity opens PictureSelector with compress on, the current selection passed back in through selectionMedia, and a limit of 5. It starts the picker with forResult(0). Then onActivityResult handles the result only when requestCode == 0 and resultCode == RESULT_OK. The literal 0 appears in two places that have to agree, and it says nothing about intent. Zero is also an easy value for another launch path to reuse. I'll use a named constant, REQUEST_PHOTO_CODE, at both the launch and the check so they can't drift apart.

The constant needs to exist as a field. I'll probably declare it in this class, but I should check whether BaseActivity or a shared constants class already defines it, and what value it holds. If it's a new value, no other request this activity handles should use it. The logic that replaces the whole list with obtainMultipleResult's output stays the same. A test should confirm that picking photos still fills the list and that results with other request codes are ignored.